The hours-since helpers for the last seen rashifal and the last video refresh repeat the same elapsed-time arithmetic against shared preferences. Only the rashifal one documents what happens when nothing has been saved yet. I want both to share one definition of "hours since a saved time", so they cannot drift apart, with unchanged results.

Right now getLastRashifalTimeDifferenceInHours and getLastVideoRefreshTimeDifferenceInHours each take the current time, subtract the long stored under their own preference key (LAST_RASHI_TIME or LAST_RASHI_VIDEO_TIME, defaulting to 0), and divide by HOUR_MILLIS. The only difference is the key. The rule that a missing value counts as the hours since 1970 is written only on the rashifal method's comment, yet the video method behaves the same way.

I'll pull the arithmetic into a private static helper in Rashicommon that takes the context and a key. Both public methods then pass their key to it, and the "never saved" note moves onto the helper so it describes both callers. The rashifal comment shrinks to what that method is for. A public helper taking raw keys would expose preference names to callers, so private is the better fit. Behaviour stays identical: integer division still truncates, the 0 default still yields a huge value, and a clock set backwards still gives a negative number. A test should store a timestamp a few hours back under each key and check both methods return that count. With nothing stored, it should check that both return the same large value.